ProxyFilter's error path still names the write-listener promise with a Void type argument. The promise type in AsyncHttpResponseConsumer is probably being reworked and may no longer take one. ProxyFilter must keep building and keep writing error bodies through that promise's output stream.

In the error-handling branch, ProxyFilter checks whether processPromise is an AsyncHttpResponseConsumer.WriteListenerPromise. If it is, it casts it to WriteListenerPromise<Void> and writes the error body to that promise's getOutputStream(). If not, it uses servletResponse.getOutputStream(). The nested promise type is probably losing its type parameter as part of the wider promise and task work. If so, the parameterized cast and declaration no longer compile.

I'll drop the type argument from the local variable and the cast and leave everything else as it is. A wildcard like <?> looks like a milder option, but it is equally invalid on a non-generic type. The instanceof check, the stream choice and the fallback to the servlet response stay unchanged, so behaviour is unaffected. Other places that write WriteListenerPromise<...> still need a look.

A test should pin down that an error response from a WriteListenerPromise goes to that promise's stream. It should also check that any other promise falls back to the response's stream.